The default-page state travels between BaseViewModel and the base MVVM activity and fragment as bare integers: 0 for content, 2 empty, 3 error, 4 network error. These magic numbers must be kept in sync by hand in every place that sends or reads them. Replace them with named, shared values so the codes stay consistent and readable.

Right now BaseViewModel's toContentPages, toEmptyPages, toErrorPages and toNetErrorPages post 0, 2, 3 and 4 to defaultPages. The base activity's observer maps those same numbers to successState, emptyState, errorState and netErrorState, and the fragment's observer does too. Nothing links the sender to the receivers except a comment. If someone renumbers one side, the other side quietly stops switching pages. Code 1 is ignored everywhere, and nothing explains why.

I'll refer to the codes through named constants on DefaultPages in the defaultpages package, which all three files can import. I'm choosing this over an enum or sealed class because defaultPages is observed as an integer LiveData, and keeping Int means the observer types and any outside callers that post raw values keep working. The constants probably still need to be added to DefaultPages, with values 0, 2, 3 and 4. Behaviour should stay identical: the activity still ignores unlisted values, and the fragment still returns early through its else branch. A test should check that each to*Pages call leads to the matching state in both the activity and the fragment, and that an unknown value such as 1 changes nothing.